Every activity test builds its screen with the same raw Robolectric call, for example in NewUserWelfareActivityTest. Opening a screen against the fake backend should go through one shared entry point, so that any setup tied to launching an activity is done the same way for every test.

Right now `claimsTheFirstDaysCouponPack` starts the backend, registers and logs in, and then calls `Robolectric.buildActivity(NewUserWelfareActivity.class).setup().get()` itself. Many other tests repeat that chain: MissionCenter, FAQ, News, GameDetails and more, some with an intent. Each copy does the same thing. If launching needs anything extra, such as draining queued work or some backend-side bookkeeping, every test would have to be edited. Putting the launch in the `Backend` helper the tests already use, as `Backend.open(Class)` plus an overload that takes an `Intent`, keeps that concern in one place. Whether the helper does more than build, set up and get probably still needs a look.

In this file the swap is one line, and the `org.robolectric.Robolectric` import drops out because nothing else here uses it. `ShadowDialog` and the runner imports stay. The test's assertions don't change. It still has to find `rv_common`, wait for the adapter data and claim the pack, and that covers the new helper well enough.